In the course list adapter, every local variable that holds an `LRS` instance is named `ORS`. That reads like a different acronym or a typo, and it breaks the convention used elsewhere in the class, where an object-holding local takes a lowercase `o` prefix before the type name (as with `oStaticCourse` and `oCurriculum`). Rename these locals so each one plainly names the `LRS` object it holds, in all three places an `LRS` is created in this class. Behaviour must stay exactly the same.

Right now this class creates an `LRS` in three places. The first is the click path that reports a course attempt. There it calls `GetPrefrencesValues`, then `CourseAttempted1`, then `CourseAttempted2` with a slide count parsed from `getTotal_slide_count`. The second is the method that reports an attempt using the curriculum topic count and then fetches subtopic completion. The third is `GetLRSSubtopicdeatilsFromServer`, which only calls `GetLRSSubtopicCompletion`. In all three, the local is called `ORS`. That name fits neither the type nor the house style. A reader could easily take it for some other service or a slip of the keyboard, especially next to `LRS_URL` and `LRSURL`.

The fix is purely a naming one. I'll rename each `ORS` to `oLRS`, which matches the `o`-prefix style already used for `oStaticCourse` and `oCurriculum`. I considered a lower-camel name like `lrs`. But `o` plus the type name is the pattern this codebase already uses, so a third style would just add noise. I also considered pulling the repeated new/GetPrefrencesValues/CourseAttempted sequence into a helper. That would change structure as well as naming, so I'm leaving it alone. A shared field instead of locals would alter object lifetimes, and the third method deliberately skips `GetPrefrencesValues`, so that option is out too.

Each rename is limited to the scope of its own declaration. In the first block the variable appears four times, counting the declaration and the `CourseAttempted2` call that comes after the slide-count parsing. The second method uses it in its declaration, three call lines and the `GetLRSSubtopicCompletion` call. The third uses it in its declaration and one call. I have to catch every one of these, or the file won't compile. I also need to check that no other `ORS` identifier, such as a field or import, exists in the file and could be shadowed or mis-renamed. That still needs a look before I finish. The method names on `LRS` keep their spelling, including `GetPrefrencesValues`, because renaming them would mean changing another class.

Nothing else changes. The order of calls is the same. The `Integer.parseInt` on the slide count can still throw on non-numeric input, as the existing comment says. The null check on `ResponseXml` stays. The string `RequestXML` is built exactly as before.

No new behavioural test is needed, because the program's semantics are identical. The real check is that the class compiles and that the existing flows still make the same `LRS` calls in the same order. If there's a test harness around these methods, a mock `LRS` could confirm the call sequence. That sequence is `CourseAttempted1` before `CourseAttempted2`, the count passed to `CourseAttempted2`, and the request string passed to `GetLRSSubtopicCompletion`. Those values should match what the code produced before the rename.